The signup form binding, like the other binding base classes, extends the unclearly named `androidx.databinding.e` and calls its constructor in an order that doesn't match the standard data binding base class. It should build against the library's real `ViewDataBinding` API, keeping the same root view and zero observed local fields.

Right now `SignupFormBinding` extends `androidx.databinding.e` and calls `super(0, view, null)`: a local field count first, then the root view, then a null component. The standard `ViewDataBinding` constructor probably takes the binding component first, then the root view, then the local field count. So switching only the superclass would leave the argument order wrong. I'll reorder the call to `super((Object) null, view, 0)`. The `(Object)` cast picks the component-as-Object overload, because a bare null could also match an overload typed to a binding component. The root view and the count of 0 stay exactly as before, so the binding's behaviour shouldn't shift.

This form is nested inside `CompleteSignupBinding`, which passes a count of 1, and `CompleteSignupBindingImpl` forwards refresh calls to it. Every sibling base class therefore needs the same rename and reorder, keeping its own count of 0 or 1. The generated Impl subclasses still need a look to confirm they override the abstract methods `ViewDataBinding` declares. A test should build the signup screen, check that `getRoot()` returns the passed view, and check that `executePendingBindings` runs through the parent without errors.